The summary-upload flow is hard to read and maintain. The owning fragment and its connection listener have meaningless numbered names like GpsLogUploadFragment2 and UploadResultListener2. Progress messages are set with raw numeric resource IDs such as 2131558463. Constructors also take a pointless byte argument. Make this code say what it does, with named resources and plain constructors, and keep its behavior exactly as it is.

UploadStartCallback keeps a reference to its owning fragment. In onResponse it stores the AuthResult as owner.webSession and copies AppState.currentSettings into owner.pendingSummaries. It then sets the message of the "SUMMARY:PROGRESS_SUMMARY_UPLOAD" dialog to the integer 2131558463 and starts the device search. It passes that search a new UploadResultListener2(owner, (byte) 0) and owner.commErrorCallback. The byte-taking constructors on both classes only forward to the one-argument form, so the marker carries no meaning. The numeric ID hides which string is shown. Elsewhere the same ID maps to R.string.progress_connecting, so I use that resource here, and R.string.progress_transferring for 2131558464 in the listener. Only the names and references change. The order of session setup, dialog update and startDeviceSearch stays exactly as it is, because the comment relies on the session and summaries being set before the connect begins.

I am renaming the fragment to SummaryUploadFragment and the listener to SummaryConnectionListener. I am also dropping the marker constructors. That means the listener's one-argument constructor goes from private to package-private. Every subclass and caller has to follow, including LogUploadFragment's extends clause and other places still passing (byte) 0, such as WriteRouteListener. Comments that name the old listener need updating too. A test should check that onResponse still sets webSession and pendingSummaries and then shows the connecting message. It should also check that a successful connection result switches the dialog to the transferring message and calls readPlanList.